The dialog click listeners store the dialog origin in a field called position, but the constructor parameter is where. In the settings listener, position also shadows the row argument of onItemClick. This makes the code confusing to read. The fields should be named for what they actually hold.

EnterPositiveClickListener takes an int where and a Context. It stores where in a field named position. In onClick it compares that field against GameDialog.WHERE_LEVEL. If they match, it calls runScene(0) on the EngineActivity before OfferUtil.showOffer. The field holds the dialog origin, not any kind of position, so the name misleads. EnterNeutralClickListener has the same pattern, and SettingItemClickListener is worse. There, onItemClick has its own position parameter for the row, and the setting-type field had to be told apart as this.position.

I rename the field in this class to where, so it matches the constructor argument and the WHERE_ constants it is compared against. The neutral listener gets the same rename. The settings listener's field becomes settingType, and I update its comment to match. Behaviour stays the same everywhere: the same comparisons run on the same values, and only the names change. The fields are private, so this class needs no other edits beyond its own assignment and comparison. A test would check that level-origin clicks still run scene 0 first, and that other origins skip it.